VehicleAlertState, like several model and view classes, marks nullability and resource types with unclear annotation names such as `@ad` and `@p`, imported from android.support.annotation. These should be the real support annotations, so lint and readers can tell what each parameter and return value means.

Right now VehicleAlertState marks its component and state fields, its constructor parameters and its getters with `@ad`. The Component enum marks its icon resource id with `@p`. Both come from android.support.annotation, but the names are unclear and say nothing to a reader. They probably don't resolve to the library's real annotations, so lint can't check non-null or drawable-resource use. From how they are used, `@ad` means NonNull and `@p` means DrawableRes. VehicleModelInfo already imports DrawableRes and StringRes by their real names, which supports reading the icon id as a drawable.

The fix is a straight rename of imports and usages to NonNull and DrawableRes, with no change in behaviour. I'm not adding annotations, only swapping names. The same swap is needed across the other model classes and the seat widgets, and I still need to check the rest of the project for leftover `@ad`, `@p` or `@an` (StringRes). There's no runtime logic to test. The real check is that the module compiles and that lint now flags passing a non-drawable id or a null component.